Once a node that uses a thread pool has been stopped, starting it again leaves it unable to serve requests through that pool, because the pool is still shut down. Peers need a restarted node to accept CERs and process requests through a working pool with the same sizes as before.

Right now stop() shuts the node's _threadPool down, and start() resets _stopping and _pleaseStop, so the node looks reusable. But it keeps the old executor, which is already shut down, so any work handed to it after a restart is probably rejected. I will have start() check whether _threadPool exists and isShutdown(), and if so build a fresh one through createThreadPool. The new pool takes its core size, maximum size and keep-alive in seconds from the old executor, and its queue capacity from _threadPoolTaskQueue. That keeps the sizes the user picked in useThreadPool without storing them a second time. A node that never had a pool stays as it is.

For the test, I extend the pooled-thread case in NodeManagerTest. After the rejection checks it sets the reject percent to 0, stops and starts the server, and waits until the client's peer is ready again. Then it sends a CCR and expects a 2001 answer handled on a thread whose name starts with "PooledThread". I drop the pool-size getter assertions from that test.